The AsyncTask callbacks in this fragment name the onPostExecute parameter event_like_status, a leftover that has nothing to do with loading or deleting finished quizzes. Other screens use other leftover names. Give the parameter one clear, neutral name everywhere so readers aren't misled.

There are three anonymous AsyncTask subclasses in FinishedQuizzesFragment. Each overrides onPostExecute(String event_like_status). One has an empty body. One closes the pull-to-refresh spinner and the progress dialog after loading. One dismisses the dialog after deleting and then walks finishedQuizzesArr. None of these bodies reads the parameter, so the name only confuses. It hints at a like status that this screen has no connection to. I'll rename the parameter to result in all three. Since nothing reads it, behaviour stays exactly the same.

The same meaningless names turn up in other classes. MainActivity, UserProfileFragment, SearchFragment, MessengerFragment and HighscoreRaceScorerOverview use event_like_status. Elsewhere it is file_url or string. So I'll use result across the project for consistency, and keep final where a signature already has it. Renaming instead of removing the parameter is required, because onPostExecute must keep its String argument to match the AsyncTask<..., String> override. No test is needed beyond checking that the build still compiles and that the @Override annotations still match.